The model entities initialize their Double fields as `0.toDouble()` and a Float field as `0.toFloat()`. This is a needless conversion call and reads oddly next to plain literals. These defaults should be written as ordinary `0.0` and `0f` literals everywhere, so the models read cleanly and consistently.

In OrderListEntity, `expectedMileage` and `settleAmount` both default to `0.toDouble()`. The same pattern repeats across the other entity classes: order detail and push, wallet, records, car types, deposit and payment. Kotlin wants an exact type match for a `Double` property, so an `Int` literal needs converting. A `Double` literal already has that type, though, so `0.0` gives the same value with no call. Where the type is `Float`, as with `availableAssets` in WalletEntity, `0f` is the literal to use.

I'm changing only the literals, in every model file that uses the pattern, so the style ends up uniform. I'm not dropping the explicit type annotations, because they document the JSON field types. I'm also leaving the default values alone. The comment about 0.0 coordinates being indistinguishable from real zeros still holds, and nullability is a separate question. Behaviour and serialization should be identical. A compile check plus the existing parsing tests should be enough, and a quick search should confirm no `0.toDouble()` remains in the models.